The revenue reporting helpers have meaningless names: reportRevenueOne, reportRevenueTwo and reportRevenueThree. Their parameter is called d, and they pass raw numeric event ids. You can't tell which ad format each one tracks, so it is easy to wire a callback to the wrong reporter. Rename them by ad format, app open, interstitial and native, without changing what gets reported.

In MainActivity, the native ad listener calls reportRevenueThree. The interstitial menu helper's second callback calls reportRevenueTwo, and the app-open resume callback calls reportRevenueOne. The start screens follow the same pattern. Start1's app-open callback uses One and its tutorial native uses Three; Start2's interstitial uses Two. So the numbering already maps to ad format: One is app open, Two is interstitial, Three is native. The interstitial test expects inters_cpm_over_10 and inters_cpm_over_5 events from reportRevenueTwo, which confirms that reading. I'll rename the three methods to reportAppOpenRevenue, reportInterstitialRevenue and reportNativeRevenue. I'll rename d to revenue and replace the hardcoded event ids with named R.string adjust event resources.

Each method's body stays the same. The scaling by 100,000 stays, and so do the non-exclusive >100, >10 and >5 thresholds, the log only when the value is above zero, and the NullPointerException on a null revenue. Only names change. Every caller has to be updated: MainActivity, Start1Activity, Start2Activity and RevenueReporterTest. I still need to search for any other call sites of the old names. The existing test should keep passing unchanged apart from the method name: 0.0002 should fire exactly the over_10 and over_5 interstitial events, and 0.0 should fire nothing. The symbolic resource names must resolve to the same ids as before. Otherwise events would silently go to the wrong Adjust token.